When loading a saved cells file fails partway through, the tracker silently keeps whatever cells were read before the error and loses the ones that were there before. A failed load should leave the earlier cells intact and tell the user it failed. Cancelling the open dialog should stay silent.

Right now loadEverything opens a Scanner on openFile, clears cells once the file is open, and parses into it. Any exception lands in an empty catch. A read or parse error midway therefore leaves cells holding a partial load with no hint that anything went wrong, and the old contents are gone. When the dialog is cancelled, openFile is probably null and the Scanner constructor throws before the clear, so nothing changes. That silent path is fine and has to stay silent.

I'll take a copy of cells into a HashSet before the try. In the catch I'll clear cells and add the copy back. I'd rather do this than parse into a temporary set and swap it in at the end, because the parsing body stays as it is. Restoring in the cancelled case is harmless, since cells was never cleared. I'll report the exception through info only when openFile is not null, so a cancel still shows nothing. The comment above the Scanner needs updating to describe this. A test should load a malformed file over existing cells and check that the cells are unchanged and a message appears. It should also check that passing null changes nothing and shows no message.